The map loaders get a file's extension through an unclear helper, `FilesKt.a(...)`, instead of the standard Kotlin file-extension function. Its name says nothing about what it does, and it is not the library call other code expects. Extension lookup should go through the standard Kotlin library API so the dispatch on "sln", "slr" and "slrt1" is readable and dependable.

CompositeMapLoader takes the extension of the map file in both loadPositioningMapData and loadSettingsAndRadioIds. It then switches on that string's hashCode, for example 113973 for "sln" and 113977 for "slr", and still checks equals in each case to route to the right loader. The extension comes from `FilesKt.a(mapFile)`, which is probably a local, unnamed variant of the standard helper. I want to call `kotlin.io.FilesKt.getExtension(File)` directly and import it explicitly. The dispatch tables stay the same.

Other places use the same pattern. MapLoader.loadMap also calls `FilesKt.a` to pick its reader, and Md5Hasher gains the same import, so I update those together. getExtension returns the text after the last dot of the file name, or an empty string if there is none. That keeps the existing default path for unknown formats. A test should load a ".sln", a ".slr" and a ".slrt1" file through both methods and check which loader handles each one. It should also pass a file with no extension and an unknown extension, and check that those still take the existing fallback or error path.